The device basemaps loader returns an untyped list of values, so callers cannot treat each entry as a basemap without casting. It also loads an offline basemap's layers through a generic auth-settings runner, which does not fit how the rest of the basemaps code now calls its loaders. The loader should return typed basemap entries and wait until every base layer has finished loading.

At present `DeviceBasemapsLoader.invoke` builds and returns a `MutableList<Any?>`. For each cache item, the `run` method hands a `BasemapLayerLoader` built from `cacheItem.basemap` to `AuthSettings.runSuspending`. The view model's compatibility and filename checks need typed `BasemapInfo` values. The view model is also dropping its `AuthSettings` import and calling its loaders directly as objects, with the scope passed in to the device basemaps loader. So I am making the list `MutableList<BasemapInfo>`, which changes the return type as well. I will check that the entries added further down in the method really are `BasemapInfo`, and that the view model's use of `it.basemap` on the result still compiles.

For the layer loading I will wrap the work in `coroutineScope`, build `BasemapLayerLoader(this, cacheItem.basemap)`, and call `joinAll()` on the jobs that `loadAllBaseLayers()` returns. That way `run` returns only after every layer has loaded, and a failure in one job cancels the scope and is passed to the caller. This depends on the new `BasemapLayerLoader` constructor and `loadAllBaseLayers`, which need a look. A test should check that `run` waits for all base layers to finish, and that a null entry from `getExternalFilesDirs` is still skipped.